The codebase is full of casts the compiler no longer needs. Results of findViewById are cast to TextView, ImageView, RelativeLayout and similar, even though the method's return type is already inferred from the variable it is assigned to. In the tag manager presenter, the model and view fields are cast to the contract types they probably already have. The IDE and lint flag all of these as redundant, and they hide the few casts that actually matter. Please remove the unnecessary casts across the app. Behaviour must not change, and the project must still compile cleanly.

In the tag manager presenter, getUserTag, getOutherTag and getNotUserList each cast mModle to TagManagerContract.TagManagerModle before calling it. The HTTP callback near the bottom casts mView to TagManagerContract.TagManagerView before calling updateUserTag or updateOutherTag. Elsewhere in the presenter, mView is already used without a cast, for example in getOutherDridView, getUserAdapter and setIsMove. That suggests the base presenter is generic and TagManagerPresenter binds its model and view parameters to the contract types. I still need to check that binding in TagManagerContract, because dropping the casts only compiles if it holds.

The findViewById casts are left over from before the method became generic. With a compile SDK that has the generic signature, the type argument is inferred from the assignment target. The checked cast still happens at the assignment, so a wrong view type would fail the same way as before. This applies in the item click handler, where itext is read from itemView, and in the postDelayed lambdas. There, ut and ot come from getChildAt(getLastVisiblePosition()).findViewById(android.R.id.text1). getChildAt returns a plain View, but the trailing findViewById is still generic and the result is assigned straight to a TextView, so inference works.

The main edge case is where inference has no target. That happens when the result is chained into another call or passed to an overloaded method, and there the cast is still needed. I only remove findViewById casts whose value goes directly into a typed variable or field. Some casts are real and stay. The cast of parent.getAdapter().getItem(position) to JsonTag.TagBean stays because getItem returns Object. The cast of parent.getAdapter() to OutherAdapter stays because getAdapter is not typed to that adapter. I am also not touching the null check on image or the early return when position is 0. Timing of the delayed animation and the order of adapter updates also stay as they are.

The same cleanup applies to the other classes that do this, with the same limit to direct assignments. MyAppAdapter's view holder, InfoMessage.newView, SessionActivity.initAfter, UserInfoFragment's annotation-driven item binding, OauthActivity.onCreate and NavTab0PresenterImpl's sliding callback all fit. Each of their fields or locals is declared with the concrete view type, so inference covers them. Some call sites, such as titleBar in SessionActivity and the line views in UserInfoFragment, already have no cast, which fits this style. The project's compile SDK presumably already supports the generic method, or these existing uncast lines would not compile, but I will confirm it.

There is no runtime behaviour to pin down beyond what already exists. The real check is a clean build with the redundant-cast inspection reporting nothing in the touched files. After that, a quick run through the tag manager screen should tap a tag in each grid and confirm that the fly animation starts from the tapped text and lands on the last visible item. A check that the user and other tag lists still load covers the presenter's model and view calls.